The app-update download service is still tied to the old download library and its listener names. The update dialog's listener has already moved to the newer success/failure naming, so the service and its clients no longer line up. The service should run its download through the newer download library. It should pass progress, success and failure to whichever client is registered. Toasts and the dialog closing should happen on the main thread. The service should also keep its existing behaviour: verify the APK after success, show the error toast on failure, and keep the downloading flag set while the callbacks run.

Today the service queues a request on the DownloadManager singleton. The request is built from the full URL string (from UrlHelper.toUrlString), url.getFile() and the destination path, and it is marked resumable. An internal DownloadListener forwards onProgress, onComplete and onFailed to the client callback when one is set. On completion it clears the downloading flag and runs ApkUtils.verifyApk on the file. On failure it shows a short error toast, forwards the message, and then clears the flag. Clients reach the service through LocalBinder.getService, register with setCallback and start with startDownload. AppUpdateActivity now implements onSuccess and onFailure, so the service's listener type has to change to match what that activity expects.

The fix is to move to the download2 package. That means ProgressListener with onProgress, onSuccess and onFailure, issued through DownloadUtil.getInstance().download. I keep the internal listener's structure exactly. The callback is forwarded first and the flag is cleared afterwards, so a client asking isDownloading() inside onSuccess or onFailure still sees true. The verifyApk check stays after success, and the failure toast still comes before forwarding. I will update the comments that name the old callback methods so they match. I am also renaming the public surface to fit the new vocabulary: the binder, the listener setter and the start method. I could keep the old names as thin wrappers, but I would rather not, because any caller then has to move to the new names and cannot silently stay on the old contract.

The new request builder takes a base URL rather than the full URL. So I pass UrlDownloader.buildBaseUrl(url), which should give the scheme, host and port. url.getFile() still supplies the path plus any query string, so query parameters should survive the split. Ports and non-default schemes are the edge cases to check: if buildBaseUrl drops an explicit port, downloads from such a host break. I set setAsync(true) so callbacks arrive on the main thread. That matters because both the service and AppUpdateActivity show toasts, and the activity calls closeDialog inside the callbacks. The old request was resumable and the new one does not ask for that. Whether download2 resumes partial files by default still needs a look, because an interrupted update may now restart from zero.

Other code has to follow. Every client that binds this service, casts the binder, calls setCallback or startDownload, or implements the old listener methods must be updated. AppUpdateActivity already is. The remaining callers, and any leftover imports of the download or net packages elsewhere, probably need the same sweep.

A test should pin down several things. Forwarding should happen only when a listener is registered. isDownloading() should be true during onSuccess and onFailure and false afterwards. The failure toast should fire before the callback. verifyApk should run on the delivered file. The request should carry the expected base URL, the file path including its query string, and the destination, with callbacks on the main looper.